On the team info screen, a member's row can show someone else's avatar. In a large team, if you fling the list down quickly before the avatars finish loading, rows that get reused for later members keep the image they had, or receive the image that arrives late for the member they used to show. Members with no avatar on the server then appear with another person's face. That misleads a driver who is trying to recognise teammates. Each row should show only its own member's avatar, or nothing while that avatar is missing or still loading.

The adapter's getView in TeamInfoActivity binds each row by finding iv_header and looking at the item. If the item already holds avatar_bitmap, it sets the rounded bitmap straight away. If not, it starts a MyImageRequest, and the callback stores the bitmap on the item and sets it on the ImageView it captured at bind time. ListView recycles convertViews, so the ImageView captured there belongs to whichever member the row shows when the response comes back. That may be a different member by then. In the uncached branch the image is also never cleared, so a reused row keeps the previous member's picture until something replaces it. For members whose avatar the server does not have, nothing ever replaces it.

I see two fixes. I could cancel the in-flight request when a row is rebound. That depends on how MyImageRequest and the request queue handle cancellation, which I would still have to check. The simpler fix is to tag the ImageView with the TeamInfo it now shows, and check that tag in the callback before setting the image. I keep storing the bitmap on the item either way, so a later bind of that member takes the cached branch. I also clear the drawable in the uncached branch, so a reused row shows nothing while its own avatar loads, or when it never arrives. I compare by identity (`==`) because the tag is the exact item object bound to the row.

The edge cases are a late response for an earlier member arriving at a row that now shows a later member, and a member whose avatar request fails or returns nothing. In both, the row must stay blank.

The test builds a team of 20. The first seven use avatar names driver_101 to driver_107, and the next three use driver_5001 to driver_5003. The last ten use names the server probably doesn't hold. The test puts the list in touch mode and pages down with scrollListBy until the first visible position is at least 10, so rows are reused before any image has arrived. It then idles repeatedly with Start.idle. Finally, for each member 10 through 19 whose row is showing, it asserts that iv_header has a null drawable. It relies on the existing OnDuty.childShowing helper to find those rows.